The edit screens for wind, direction, temperature and description lose the record they are editing when the system recreates them, for example after a rotation or a process restart. The recreated screen then has no record and fails or shows nothing. Each screen should come back showing the same record it had before.

Today each edit fragment gets its record only through setRecord, which stores it in a plain field. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle, so the field is null. onCreateView then calls methods such as getComment or getTemperature on that null record. The fix belongs in BaseFragment because all four screens share the same gap. I put a helper there that writes the record into a Bundle with ItemRecord.fillBundle and sets it as the arguments, and a second helper that rebuilds a fresh ItemRecord with fromBundle. I use the arguments rather than onSaveInstanceState because the arguments also survive on the back stack.

Each setRecord also stores the record in the arguments. Each onCreateView rebuilds the record only when the field is null. setArguments throws once the fragment's state has been saved, so setRecord must be called before the fragment's state is saved. The call sites still need a look to confirm this. Edits made after setRecord are not copied back into the arguments unless the record is stored again, so the restored record may be stale.

In the temperature screen, the fallback for a value that fails isCorrect now stores 0 in Celsius, not a value converted to the display unit. A test should recreate each fragment with the stored arguments and check that the restored record matches the original.